When a driver taps an on-duty or off-duty entry in the trip feed, the map it opens does not show that point the way a trip's start or end is shown. The event type is a bare number, no path is drawn, and there is no start time for the screen to show. These entries should open on the map like a normal trip, with the point marked as start or end and the time shown.

Today, for feed types 0 and 1, the code builds a small map holding one "events" entry. That entry has a numeric event_type (the raw feed type) and only latitude_start and longitude_start. The timestamp sits at the top level as startTimeMillis, stored as a double. A server trip probably looks different: it names its events with strings, carries a "simple_path" of points keyed by latitude and longitude, keeps per-point time_millis, and has an "info" block with start_time. So the map screen probably finds no path, cannot label the marker, and shows no time. I want the local entry to match that server-trip shape rather than teach the map screen a second format. That way there is one rendering path.

The plan is to name the event "trip_start" for type 0 and "trip_end" for type 1. I add latitude and longitude beside the existing _start keys and move the timestamp onto the point as time_millis, still a double so it looks like a Gson-parsed value. The same one-element list serves as both "events" and "simple_path". I add an info map whose start_time comes from Joda's DateTime(timestamp).toString(), which needs the import. One point as a path is the edge case, and the map screen still needs a look to confirm it copes with a single-point path. A test should open an on-duty entry and check for a start marker at the event's location, then do the same for off duty with an end marker, and check the displayed time.